The theme flag from CacheUtils.FLAG_THEME_TYPE is checked against a bare literal 0 in many screens, including the welcome screen's skin choice. Nothing explains what 0 means, which makes the checks hard to read and easy to get out of step. The theme check should read by meaning, with no change in behavior.

Right now WelcomeActivity calls restoreDefaultTheme when FLAG_THEME_TYPE equals 0 and otherwise loads "gapLabel.skin". The same comparison with 0 appears in OpenAdActivity, SettingPaperFragment, ErrorBookDetailsActivity, WebBrowseManagerActivity, BindingPhoneViewModel and AppLoginModel. In those screens 0 picks HomeActivity, the study dialog layout or the visible info text, and anything else picks the gap variants or hides the info text. So 0 plainly means the study theme, yet every call site repeats the number, with at most a comment to say so.

I want one named value for the study theme in a small constants holder and every comparison to use it. I could instead add a helper like isStudyTheme on CacheUtils, but a constant changes less and keeps the code close to what is there now. The constant has to stay 0 so stored flags still match. Some sites compare with intValue() and some compare the boxed value directly. Both still work with an int constant. A test should confirm that a stored 0 still restores the default theme and opens HomeActivity, and that any other value loads the skin and opens GapHomeActivity.